The adapters built on NativeAdProgressiveAdapter each override its item hooks under a different name (H/G here, J/K, onBindViewHolder, onCreateItem and others). They need to agree on one readable pair of names so every list binds and creates rows consistently.

StaticDataListAdapter overrides two hooks from NativeAdProgressiveAdapter under the unclear names H and G. H inflates staticdata_list_item into a ViewHolder, and G fills the title and description from a StaticData item. Sibling adapters override the same hooks under other names, and a new ContactListAdapter is being written against the base class. The cause is that the base class hook names are being settled as createItemViewHolder and bindItem. Once that happens, every subclass has to match, or its @Override stops compiling.

Here I only rename the two methods. Their signatures and bodies stay exactly as they are. Keeping the subclass's old names and forwarding to them would leave two spellings alive, so I don't do that. The other adapters' hooks are renamed the same way, though StoriesListCursorAdapter also changes its Glide request. Any remaining subclasses, and any callers of the old names, still need a look. A test should confirm that a StaticData row shows its title and description once it is bound through the base adapter.